The private message screen no longer lines up with the classes it uses. It still calls settings members, notification and message fields, a listener callback and an image-hierarchy method under names that the current settings, controller, notification and media-message classes probably no longer provide, so the screen fails to build alongside the rest of the app. The neighbouring user-list and group-profile screens are being brought up to date in the same way. The screen should again compile and behave like its siblings: avatars, call-button gating, incoming-message routing, typing and error status, missing-file dialogs and the login check on profile opening.

Today the activity reads several members that its collaborators probably no longer expose. onCreate bails out when `settings.isAppLocked` is set, and the same flag later re-enables sending in the chat fragment. Avatars come from `resolveUserAvatarUri` and `resolveGroupAvatarUri`. The call buttons are disabled when `settings.isOffline()` is true or the phase is TRANSMISSION. The group placeholder is set through a hierarchy method named `n`, whose meaning is unclear from its name. The notification listener overrides `onAddressChanged` but only forwards to `chatFragment.onOpenGraphParsed`. onItemSaved reads `item.type`, `item.isStarred` and `item.timestamp`. The missing-file dialog switches on `message.messageType`. openProfile asks `settings.isLoggedIn()`.

The cause is that the shared model and settings types use different member names now. The sibling screens being fixed alongside this one show the target vocabulary. The user list moves to `getUserAvatarThumbUrl`/`getGroupAvatarThumbUrl`, `ChatNotification.NotificationType` and `controller.isLoggedIn()`. The group profile also uses `getGroupAvatarThumbUrl`. So I align this activity with the names the other screens already agree on, rather than adding compatibility shims on the settings or notification classes under the old names. Shims would keep two vocabularies alive, and the other screens are moving off them anyway.

The substitutions are mostly mechanical. The flag that gates onCreate becomes `isTvTuner`, and so does the flag that enables sending. The offline check becomes `isOptimizedOrTvTuner()`. The placeholder goes through `setPlaceholderImage`. The callback is overridden as `onOpenGraphParsed`. Notification checks use `notificationType`, `starred` and `createdAt`. The media type comes from `mediaType`. The login check moves from settings onto the controller. The callback rename is the important one. If the listener interface declares `onOpenGraphParsed` and the activity still overrides the old name, the `@Override` fails to compile. Without that annotation, link previews would silently never reach the fragment.

Some edge cases need care. The `isTvTuner` swap in onCreate is not cosmetic: the activity finishes immediately when the flag is true. I still need to look at whether that flag means what the old locked check meant, so a normal session isn't closed by mistake. The same goes for `isOptimizedOrTvTuner()` versus the offline check. It decides whether both call buttons get disabled and hidden, together with the TRANSMISSION phase. `updateMessageStatus` is keyed on `createdAt` for PRIVMSGERROR. That only works if the fragment identifies pending messages by the same value it stored when sending, which is worth checking. The starred branch keeps its null check on `questionText`. The other branches compare `questionText` or `proposalText` directly, as before.

Beyond this file, the user-list and group-profile screens and the heart controller are being realigned in the same spirit. I still need to check that the settings class really offers both thumb-URL helpers and the combined mode check, and that the controller exposes `isLoggedIn()`. The group-profile screen now reads `isPublic` for its mute switch and `isHidden` for its followers switch. That looks like a semantic shift and deserves a second look, but it lies outside this activity.

A test should pin down a few things. onCreate finishes only when the tuner flag is set. Both call buttons end up disabled when the combined mode check or the TRANSMISSION phase applies. An incoming chat notification for the target user, arriving through each branch, reaches `onIncomingMessage`. A PRIVMSGERROR CTCP marks the message whose `createdAt` matches. A parsed open-graph callback is forwarded to the fragment. Media types 1, 3 and 5 pick the image, video and document missing-file titles.